In the memory manager window, a sound buffer's row, such as a window's "Sound" entry, can be selected with Remove still enabled. Pressing Remove there should do nothing, since that buffer belongs to its window and nothing can free it on its own. Today it seems to lead to an "Unrecoverable" error report. Remove should be offered only for entries that can actually be freed, and closing a highlighted window through Remove must keep working.

The tree selection listener in MemoryManager resolves the selected node to a MemoryAllocation, or to null for a missing path or a node without an allocation, and then enables removeButton whenever that result is non-null. A window's buffer rows carry an allocation, so Remove becomes live on them. Pressing it then presumably tries to free something that can't be freed on its own, which is probably where the "Unrecoverable" report comes from. I'd rather gate the button at selection time than add a guard in the remove action, because a disabled button also tells the user up front that the row can't be removed. So I enable Remove only when the selection is non-null and selected.isAllocated(). I'll extend the listener's comment to cover allocations that nothing can free. I still need to check that isAllocated() really is false for window buffers and true for the windows themselves.

In MemoryTest I'll pull the row-highlighting loop into a small select(name) helper. It scans from the bottom and keeps the topmost match, so it selects the first row with that name. Both steps use it. The test selects "Sound", clicks Remove, waits for idle, and asserts that "Unrecoverable" was never seen and that "Sound 517" is still listed. It then selects "second.wav", presses Remove, and waits for that window's rows to disappear, which confirms that removing a window still works.